The play/pause toggle code in this activity is hard to read: the parameter and local flag are named so that "showPlay" being true actually hides play and shows pause. This misleads anyone maintaining it. Rename for clarity without changing visible behavior.

Right now updatePlayPauseButtons takes forceState and computes showPlay as forceState && isPlayingOurPlaylist(). When that is true, playButton is set GONE and pauseButton VISIBLE, so the variable means the opposite of its name. The Javadoc has to explain that "forceState true means playing," which is a sign the name is wrong. Nothing is broken at runtime; the risk is that someone later "fixes" the apparent inversion and really breaks the buttons.

I rename the parameter to playing and the local to showPause, keep the same boolean expression and branches, and reword the comment to match. I prefer this to flipping the logic to a real showPlay, because that would mean touching every branch and risking a mistake. Callers pass the argument by position, so they need no change, though their intent probably still deserves a quick look. A test should check that playing true with our playlist shows pause, and that every other case shows play.